The GlowRenderer constructor and setBaseColor use bare numbers for colors and paint flags, like -16777216, 0 and 4, plus a parameter named i. Readers have to decode these values to know what the renderer does by default. The code should state its intent plainly and draw exactly as it does now.

Right now the constructor calls setBaseColor(-16777216), sets strokePaint's color to 0 and builds blurPaint with new Paint(4). These are opaque black, fully transparent and the dither flag. I'll swap them for Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which means importing android.graphics.Color. I'll also rename setBaseColor's parameter from i to color. The values stay identical: Color.BLACK is 0xFF000000, which equals -16777216 as a signed int, Color.TRANSPARENT is 0 and DITHER_FLAG is 4. So rendering shouldn't change.

I'll leave the alpha values 68, 20 and 0 passed to ColorUtils.setAlphaComponent as they are. Giving them names would change the file's shape beyond readability, and their meaning is already clear from context. The rename touches only the method body, so callers are unaffected. To pin this down, a test could check that after construction fillPaint's color is black with alpha 68, strokePaint's color is 0, and blurPaint's flags include the dither flag.